Paying for a sign-up with an e-pin does not work: the payment screen reads the e-wallet fields but never sends the e-pin the user typed, so the server cannot charge or use up the pin. E-pin payment should complete the registration and mark that pin as used. Separately, network calls across the app keep running after their screen goes away, and their results still arrive at it.

In `callRegistration` the request gets the e-wallet user name and passwords in both payment modes, as the method comment says, but `etEpin` is never read, and `RegistrationRequest` has no field for it. I'll add an `epin` field serialized as "epin" with a setter and fill it from `etEpin`. I could branch on the payment type and send only the relevant fields. But the existing code copies every field in both modes, and the server presumably decides by type. So I keep that approach and update the comment: hidden fields send whatever they contain, probably an empty string.

The call also throws away the `Subscription` that `subscribe` returns, so nothing can cancel it when the activity is destroyed. I'll wrap it in `subscriptions.add(...)`. `subscriptions` is probably a composite held by the base class and cleared on teardown, but that still needs a look. I'll apply the same wrap to the other activities, fragments and `ListLoader`. A test should pin down three things. An e-pin sign-up finishes the payment screen. It stores the new user. The used-pin list then shows that pin as used by the new member. A taken user name should be refused without opening payment.